The Wi-Fi socket server handler is written against a base type with unclear callback names (N, O, P, Q, R, S) and accessors like d() and x. Nobody can tell from the code which method handles open, close, error or frames. It also does not match the WebSocket library that the rest of the Wi-Fi code already uses. I want the handler to be an ordinary server for that library, with its normal callbacks and address accessors. Behaviour must stay the same: logging, single-client tracking, bind-failure handling, and disconnect reporting. Then it can be maintained and started the usual way.

Today SocketServerHandler extends gg.a_2 and overrides six one-letter methods. From their bodies I can infer their roles. N logs a client close with code, reason and remote flag. O handles errors. P logs text frames. Q takes binary frames, hex-dumps them and matches them to pending requests. R records the new client on operation.client and notifies the listener. S logs the server's bound address from operation.server.x. Connections are typed ag.c_2 and the remote host comes from conn.d().getHostString(). Error and disconnect notifications go through AgentTasks.submitTask(agent, code, name).

The cause is the base type itself, not any one branch. Its names say nothing. WebSocketOperation already imports ReadyState from org.java_websocket, but it still holds the server and client under the opaque types and calls a(), W() and b() on them. I want everything on the library's WebSocketServer and WebSocket types. The callbacks then become onClose, onError, two onMessage overloads for String and ByteBuffer, onOpen with a ClientHandshake, and onStart. Remote hosts come from getRemoteSocketAddress(), and the bound address from getAddress().

I could keep gg.a_2 and only add comments or rename my own locals. That leaves every call site on the unclear API, and WifiConnector would still need its hand-written start routine: the enabled flag, the serverThread check and new Thread(server). Extending the library class directly lets WifiConnector call setReuseAddr(true) and start(), and start() already refuses a second start. I am not adding an adapter layer, because it would only hide the same names again.

Some details need care. The constructor's second argument was named port, but the port already lives in the InetSocketAddress (8081 in WifiConnector) and the caller passes 1. It is really the decoder count, so I rename it to match the super constructor. onError must keep accepting a null conn and log an empty host. The bind-failure branch is still recognised only by message text. It must still cancel the timeout, clear connected, and report code 2 "handshake_fail" when a callback exists. The other error path must still close and drop the current client. The binary handler still uses bytes.array(), which returns the whole backing array regardless of position and limit. I keep that behaviour as it is here and only keep the comment. The debug guard changes from reading Logger2.enabled and Logger2.level to Logger2.isDebug(). I still need to check that it tests the same threshold.

Other code moves with this. WebSocketOperation's server and client fields change to WebSocketServer and WebSocket, with send, stop(1000) and getReadyState replacing the opaque calls. WifiConnector constructs this handler and starts it through the library. The message classes are imported from app.messages instead of packet. Agent notifications become TaskRunner.submit(new WifiAgentTask(agent, code), name) here and in WifiAgentImpl. WifiConnector uses TaskRunner.execute instead of AgentTaskPoster.post for its own notification. I need to confirm that WifiAgentTask maps the same codes (0, 1, 2, 4) to the same callbacks that AgentTasks and AgentTaskPoster did.

A test should pin down these behaviours. A client connecting sets operation.client and reaches the listener. A close or generic error drops the client and reports a disconnect only when the agent was connected. An error whose message marks a bind failure reports code 2 and clears connected. A null conn in onError does not throw. Binary frames still resolve pending requests the same way. Starting the server twice throws, and stop(1000) in WebSocketOperation shuts it down cleanly.